In five of the bundled-beat studios (Leased Life, X On Tape, Pergatory, False Pretenses and Gremlin), pressing the button that plays the vocal take together with the beat does not behave as it should. The vocals start, but the app shows the "record new vocals" message as if no take existed. The mix is also not tied to the take: nothing reports "Playback done" when the take finishes, and the beat may keep going after the vocals end. The mix should play both parts at the chosen volume and stop them together when the take ends, because that is how users hear their take over the beat.

In each of these studios, the play-both handler prepares and starts mpp for the vocals, then calls trackLinkMediaPlayerCreate. That routine replaces mPlayer and starts the beat on mp through playMusic. The handler then sets the volume and calls start on mPlayer, which has no data source. The existing comments in False Pretenses and in the playallrecord screen admit that this call fails, and that the catch then shows the record-new-vocals message while mpp keeps playing. Because the exception fires before mpp's completion listener is attached, probably no "Playback done" toast ever appears and nothing stops mp when the take ends. The completion listener also calls mPlayer.stop(), which is wrong for the same reason.

The fix is to direct the volume and start calls at mp, the player that actually holds the beat, and to take mPlayer out of the completion listener so it stops only mpp and mp. I could instead give mPlayer a data source, but that would mean a second copy of the beat alongside the one playMusic already started on mp. Calling start again on an mp that is already started should be harmless. Stopping an mPlayer that was never prepared is exactly the kind of call that puts a player in an error state, so it has to go rather than be guarded. I will also update the comments in each studio so they no longer describe the failure as expected.

The test loops over the five studios. For each one it registers the beat from the studio's RAW field as 5000 ms long, so the beat outlasts the take. It records a take, presses btnPlay, and checks the "Playing <name>.mp3" toast and that mp is STARTED. After running 1500 ms, half a second past the end of the one-second take, it checks for "Playback done" and that mp is STOPPED. recordTake currently accepts only BlaqBlaze and reads a.mr directly, so it needs to take any Activity and read mr by reflection.